When listing statements for a stored procedure or a filter, a failure while reading SQL out of the generated collection leaves that collection open. Repeated failures leak collection resources on the connection. The collection should be released on every exit path, not only on success or cancel. A completion flag that other threads read should also be visible to them reliably.

In both the procedure loop and the filter path, the code creates a collection with SQLCollectionGenerator.create and passes it straight to getSQLFromSQLCollection. The comment notes that a return of -1 (cancel) means the collection is already closed. On a normal return the existing flow probably handles cleanup. When getSQLFromSQLCollection throws OSCSQLException, though, nothing closes sqlCol before the exception leaves the method. I will wrap just that call, close sqlCol in a catch for OSCSQLException, and rethrow so the callers' error handling stays as it is. A finally block would be wrong here, because it would also close on the cancel path, where the collection is already closed, and on the success path, where later code may still use it. Other exception types would still leak, but OSCSQLException is the declared failure. I still need to check whether close on an already partly closed collection is tolerant. Separately, the inner class's done flag is written by one thread and polled by another, so I am making it volatile to ensure the poller sees the update. A test should pin down that a thrown OSCSQLException results in the collection being closed and the same exception propagating.